Many call sites cast the result of JsonUtils.readJson2Object and readJson2List, along with a few other values, to a type the compiler already infers. These casts add noise and raise redundant-cast warnings. They should be removed across the project without any change in behaviour.

In this file, the 1089 handler reads orderStateCount with JsonUtils.readJson2Object and casts the result to OrderStateCount. Further down, TotalPriceInfo is read the same way and cast to TotalPriceInfo. Both casts are redundant because the helper already returns the type of the class passed in, probably through a generic type parameter. I should still confirm that signature before dropping the casts. Otherwise an Object return type will fail to compile. Removing them changes no behaviour: the null checks stay, the try blocks stay, and setShop still runs when TotalPriceInfo is absent.

The same cleanup applies elsewhere. It covers other readJson2Object and readJson2List callers, a redundant cast on getStringExtra, a JSONObject cast on getJsonObject, and new String() replaced with "". I will not fix related quirks I notice along the way, such as the badge that a zero count never hides. No new test is needed. A clean compile with no cast warnings, plus the existing flows behaving the same, is the check.